Alert types are passed around the codebase as raw numbers such as 1, 11 and 19. Tests, stages and the connection handler compare against these magic values, so a reader cannot tell which alert is meant. If a type value ever changes, these places silently break. Every call site and check, including tests, should refer to alert types by their named meaning.

In AlertTest, one assertion builds an Alert with Alert.NET_CONNECT_CAN_CANCEL and asks for its pointer position. The button Y it checks against comes from a second Alert built with the literal 1. That only works because the constant currently equals 1. Elsewhere the same habit appears: Connection and WorldStage check getShowAlertType() == 1 before hideAlert(). The stages pass 1, 11 and 19 to the Alert constructor and test type == 19 in alertSoftKeyAction. ScreensTest asserts 1 for the shown alert type.

I'm replacing each literal with the matching Alert constant: NET_CONNECT_CAN_CANCEL for 1, MESSAGE for 11 and CHECK_OP for 19. I'm not adding another enum-like wrapper, because the constants already exist on Alert. Behaviour stays the same as long as the constants hold those values. WorldStage needs an import of game.Alert for this. In the test, both Alerts in that assertion should use the same constant, so the button position it pins is computed for the type under test and not a coincidentally equal literal.